The data row that `RecordDetail` wraps no longer uses its old field names. Its fields now carry the underlying table's column names, and its connection field has been renamed too. `RecordDetail` still reads the old names, such as `detail.queryName`, `detail.seq`, `detail.startDate` and `detail.connection`, so it no longer lines up with the row class. Its accessors and its copy should read the renamed fields while keeping their current public names and return types, so that code using it through `Record` keeps working unchanged.

Right now every plain getter in `RecordDetail` returns a field of `detail` by a descriptive name. `getQueryName` returns `detail.queryName`, `getSeq` returns `detail.seq`, `getStatus` returns `detail.status`, and so on down to `getTitle`. The date and time getters work the same way: `getStartDate` reads `detail.startDate`, `getEndTime` reads `detail.endTime`, and `getUpdatedTime` reads `detail.updatedTime`. The copy method clones `detail.element` and builds a new `RecordDetail` with `detail.connection`. The row class has moved to column-style names, so all of these references are stale.

I keep the public getter names and only change what each one reads. The getters are part of the `Record` contract, and callers should not feel the rename. I also prefer not to add alias fields back into the row class. Two names for one value invite drift, and the sibling wrappers are being updated the same way, reading `armkey`, `chilnb`, `claskey` and so on directly.

The mapping is not guessable from the names, so I take it field by field:
- `queryName` becomes `armkey`, `seq` becomes `chilnb`, `name8` becomes `claskey`, `firstname` becomes `doskey`, `depcod` becomes `etat`, and `taskkey` becomes `foldkey`.
- `display` and the four query strings map to `interkey1` through `interkey5`, and `usercod`, `remark` and `code` map to `interkey6` through `interkey8`.
- `status` becomes `parekey`, `owner` becomes `protacc`, and `title` becomes `sallekey`.
- For dates and times: start date becomes `creation`, end date `dupcop`, start time `tmodif`, created date `lastacc`, end time `tdupcop`, expiry date `modif`, and updated time `tlastacc`.

The owner/title and start-time choices differ across the wrapper classes. `AccessRightBean2`, for example, reads `sallekey` for owner and `tdupcop` for start time. That still needs a look against the column meanings before I trust either version.

`getElemkey` and the getters I don't touch stay as they are. In the copy, `detail.element.clone()` stays. Only the connection argument changes, to `detail.datastore`, with `DetailData.getDefaultCode()` passed as before. The setters probably reference the old names too and will need the same treatment wherever they touch `detail` directly. I should check them along with any other code in this class that still reads `detail.` fields.

A test should build a row with a distinct value in every renamed column and assert that each getter returns exactly that column's value. That pins the mapping, especially the easily confused `interkey` numbering and the date/time pairs. It should also copy a record and check that the copy uses the same datastore, receives a cloned element rather than the same reference, and carries the status across.